When a driver opens the parking purchase screen for a zone, the place row should show the zone's tariff that applies right now, for example today's charged hours and the hourly price. Today that line shows only "-", even inside the charged hours. Drivers need to see what they will pay before they choose a duration, so the line should show the real tariff for the current day and time.

The subtitle of the place row in `sessionInfoLayout.placeInfo` should show the zone's tariff in force. Today it falls back to "-". The tariff text for a day looks like "Wed: 08:00–20:00, 80 CZK per hour". My reading is that the code which picks out the entry for the current day probably expects a second colon after the day name, and this format has none. So no entry matches and the placeholder is shown. The fix belongs in that parsing or matching code, which still needs a close look. It should take the day name followed by a single colon and then the hours, without breaking on the colons inside the times themselves.

The result depends on the day and the time, so the test has to fix the clock. I replace `ServerClock.instance` with one whose `now()` returns Wednesday 11 March 2026 at 12:30 in the system default zone. That is the device's local time, and it falls inside the 08:00–20:00 charged hours. I swap the clock only around `setup()` and put the original back straight after, so other tests keep the real clock. The assertion checks the exact subtitle text, including the en dash. That pins both the day's label and the price, not merely that something other than "-" appears. The existing wait for `selectedPriceItem` and the layout checks stay after it.